When a promo carries a test group name that doesn't match any known PsyPsy variant constant, the presenter crashes instead of showing the promo. Unknown or mistyped variant names should fall back to the first variant, just as a missing variant already does.

Right now PsyPsyPresenter reads promoInfo.getTestGroup(). If the value is non-null, it passes it straight to PsyPsyVariant.valueOf. The comment already warns that valueOf needs the exact constant name, such as "VARIANT_1". Any other string, like a new group the app doesn't know yet, a different casing, or stray whitespace, makes valueOf throw IllegalArgumentException. That escapes the presenter. The null check that follows only covers the case where no variant is given at all.

The smallest fix is to wrap the valueOf call in a try/catch for IllegalArgumentException and leave psyPsyVariant null. The existing fallback to VARIANT_1 then handles unknown names the same way it handles missing ones. I'm keeping valueOf rather than looping over values() with a looser comparison, because matching stays exact and only the failure path changes. A test should cover an exact name, null, an unknown string, and an empty string. The last three should all resolve to VARIANT_1.